When a customer has more than one saved measurement, the measuring screen opens whichever record the database happens to return for that phone number rather than the newest one. Saving a record that already exists can also fail. The screen should show the latest measurement, and re-saves should overwrite cleanly.

Today the DAO looks a measurement up by phone number with a bare WHERE clause and no ordering, so with several rows per customer the row returned is undefined. The activity's load path feeds that row into the fields. Because the notes setText fires a save, an old record can be written back as if it were current. I'll add a query that orders by timeStamp descending with LIMIT 1 and switch the activity to it. I'm keeping the old lookup, since other callers may still depend on it. Insert uses plain @Insert, which aborts on a key conflict. Since loading a record already triggers a save, that is probably what fails, so I'll make it REPLACE rather than route those saves through update. That way one call covers both new and existing rows.

I also need a row count. I'm leaving it non-suspend, which means callers have to stay off the main thread. That still needs a look wherever it's used. A test should store two measurements for one number with different timestamps and check that the newer one comes back. It should also insert the same record twice without an error, and check the count.